The chat request path in ChatApiAndroid, and several related classes, check arguments and return values through a helper class whose name, m0_2, is unclear. The class annotation that carries Kotlin source-mapping data has the same problem. A reader can only tell what `m0_2.p` or `m0_2.o` do from the message strings beside them. I want these calls and the annotation expressed in the standard Kotlin runtime vocabulary so the intent is obvious at each call site. Behaviour must not change: the same null checks, in the same order, with the same messages.

Right now the request method validates `snapshot`, `objectIds`, `style` and `recoveryScope` with `m0_2.p(value, "name")` before it checks `snapshot.hasValidToken()`. Nothing is opened or sent before that check. After each `getBytes(Charsets.UTF_8)` it calls `m0_2.o(bytes, "getBytes(...)")`. The class also carries `@s1_2` holding an SMAP string. From the argument shapes, `p` is probably a parameter null check, `o` is probably a non-null check on an expression's result, and `s1_2` is probably the source-debug annotation. The names `m0_2` and `s1_2` themselves say nothing, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `@SourceDebugExtension` directly, keeping every message string and the SMAP text exactly as they are. I could wrap the unclear helpers in better-named local methods, but that adds a layer nobody needs when the standard runtime already names these operations. I keep the odd `style2 = style` assignment inside the argument as it is. Restructuring the surrounding try block is out of scope, and moving the assignment would only risk changing the evaluation order. The ordering guarantee matters: all four parameter checks must still run before the token check, and the second body must still be built only after `idempotency_key` is added to the payload.

The same substitution has to happen in the other classes that use these helpers: the overlay snapshot utilities, `BusinessErrorCodes`, and the overlay root view. In the overlay snapshot utilities, `m0_2.g` used for string comparisons in `isSecureOrigin` becomes `Intrinsics.areEqual`. That file probably still uses `m0_2` for something else, so I keep its import there and drop only the `s1_2` import. I drop both imports only in files where neither helper is referenced any more. Whether `m0_2.g` and `Intrinsics.areEqual` treat null identically needs confirming before I lean on it in `isSecureOrigin`.

Tests should pin the observable contract. Passing null for `snapshot`, `objectIds`, `style` or `recoveryScope` should fail with a NullPointerException naming that parameter, and no recovery operation should be opened and no request sent. A snapshot without a valid token should still raise `ApiException.Unauthorized`. For `isSecureOrigin`, https origins, http on 127.0.0.1, ::1 or [::1], and paths of empty or "/" should all be accepted, while any other path, a query, a fragment or user info should be rejected. `BusinessErrorCodes.findCode` and `hasDifferentCode` should give the same results as before.